Editing a profile leaves the logged-in user partly stale. After someone changes their first and last name in settings and the backend confirms it, the stored user still shows the old full name. A partial user update can also silently reset the language, token language, wokbits, quiz size and map or scoreboard visibility to defaults, so the next visit to settings shows a quiz size or scoreboard setting the backend never had. Merging one user into another should keep stored values unless the incoming user actually carries them, and should let a name change show up.

UserBase.update copies only the fields of the incoming user that are non-null, so that a sparse update never wipes stored data. Two things break that promise. Name is on the list of fields that are never copied, so a name change arriving from the backend never reaches the stored user. And six checks go through getters that, as the existing comments admit, never return null: getLangId(), getTokenLangId() and getWokbits() turn null into EN or 0, and getQuizSize(), getMapVisibility() and getScoreboardVisibility() turn null into 5, 0 and 0. Their null checks are always true, so an unset value overwrites whatever is stored with a default.

For the defaulting getters, the fix already exists at the top of the method. It reads the raw loggedIn field because isLoggedIn() turns null into false. I'll do the same for langId, tokenLangId, wokbits, quizSize, mapVisibility and scoreboardVisibility, and test the fields themselves, not the getters. I'll replace the two stale comments with one note saying that these getters default null, which is why the fields are read directly. Fixing the getters to return null is not an option, because callers probably rely on the defaults.

Name is subtler. Copying it only when user.name is non-null would miss the real case: the settings save sends first and last name, and the stored name stays whatever it was. Probably getName() builds a display name from first and last name when the name field is empty, but that still needs a look. So when the incoming user carries a name, a first name or a last name, I'll set the stored name to user.name even when that is null. A stale full name is cleared and the fresh first and last name can show through. An update that carries none of the three leaves the name alone. I'll read the raw name field, not getName(), in case the getter composes a value. The Javadoc needs rewording to describe this rule and to drop name from the never-copied list.

One edge case is an update that carries only a first name and a null name. It clears the stored name, which is what I want, since otherwise the old full name would hide the change. Another is an update with explicit zero values for visibility or wokbits. Those are non-null and still copy, so a deliberate zero is respected.

The settings test should pin both behaviours. After the edit round-trips with fn "Bea" and ln "Stone", AccountUtils.getLoggedInUser().getName() should read "Bea Stone". Reopening settings should show quiz size 10 and the scoreboard toggle on, as the backend keeps them, not the defaults of 5 and off.